The multicast sender can misroute packets when several sends overlap. Setting the outgoing interface and sending are two separate steps on a shared socket. If sends run concurrently, a datagram can leave through another send's interface. Each datagram should go out on the interface chosen for it.

Right now, inside the try block, each send builds a DatagramPacket from the text, address and port. Then, unless the platform is iOS or interfaceString is empty, it calls socket.setInterface, and in every case it afterwards calls socket.send. The socket is shared, so the interface is socket state. Between one caller's setInterface and its send, another caller can switch the interface. That is probably the case if this code runs on worker threads, which the indentation suggests. I'd rather not build a new socket per message or restructure the threading. The smallest fix is to hold a lock on the socket across both calls, so the pair is atomic per packet.

Building the packet and resolving the destination address can stay outside the lock. The iOS branch, which never sets an interface, and the empty-interface case both go inside unchanged. They then send under the same lock, which is harmless. Exceptions still reach the existing catch, and the monitor is released on throw. Any other code that touches the socket probably needs checking to see whether it should take the same lock. A test should fire concurrent sends with different interface strings and check that each packet leaves on its own interface.